Statements run on a NoSQL store connection do nothing today. Running the New Table dialog's CREATE TABLE, or any other DDL, returns without error, yet no table appears in the store. DDL run through the connection's statements should really reach the store, and its failures should be reported.

At present `NoSQLStatement.executeQuery` just returns null and never contacts the store. `execute` stores that null in `_rs` and still returns true, which a comment there admits. So a caller such as the New Table dialog gets no error and no effect, and anything that reads the result set afterwards gets null. The fix belongs in `executeQuery`, because `execute` and the prepared-statement wrapper both go through it. I'll pass the text to the store's table API with `executeSync`, reached through `_conn.getDelegate().getStore()`. The store reports failures as runtime exceptions, so I'll wrap any `RuntimeException` in a `SQLException` that keeps the message and the cause. That way JDBC callers see an error they expect rather than an unchecked one.

DDL gives no rows. I'll return an empty result set instead of null so that `getResultSet` after `execute` is safe to iterate. The stale comment goes, and a doc comment says the method runs DDL. A test should run the dialog's CREATE TABLE script through `createStatement().execute` and confirm the store then has TABLE_1.